On the partner app screen, a connected app with no new features shows a primary button with no label, so users can't tell what it does. It should read "open", and when new features are available and a reconnect is pending, it should read "connect".

For a connected app, the code sets the primary button text from `app.newFeaturesAvailable`. When that flag is false it assigns an empty string, but the button is still made visible, so the user sees a blank button. When the flag is true it shows `R.string.open`, which is the wrong word for the reconnect case. The comment above states the same wrong mapping, so the bug is in the intended behaviour and not in a typo.

The fix is to show `R.string.open` when no new features are available and `R.string.connect` when they are, and to correct the comment to match. I keep the visibility and click handling as they are. I should check that `R.string.connect` exists, and probably that the click lambda does the right thing in the reconnect case, because only the label changes here. A test should check the button text for both values of `newFeaturesAvailable` on a connected app.